The RunnableTask test that checks timer resets still reaches into JavaTimerManager through single-letter fields such as `j` and `r`. Those names say nothing about what they hold, so the test is hard to read and its intent is unclear. JavaTimerManager is meant to get descriptive field names. The test needs to follow those names and keep asserting the same behaviour.

Today the test builds two JavaTimerManager instances, idle and busy. It wraps `idle.j` in a ContextWrapper to make the second one. It sets `paused`, `r` and `frameCallbackPosted` on both and marks a headless task active for busy's context. Then it runs RunnableTask and asserts that only idle has `r` and the frame-callback flag cleared. From how they are used, `j` is probably the react application context and `r` probably flags whether tasks are running. So I am giving them the names `reactApplicationContext` and `isRunningTasks`.

The same renaming is happening across RunnableTask, for example the FontRequestMetadataLoader fields now called `mLock`, `mCallback` and `mContext`. The JavaTimerManager fields have to be renamed in the same step, or this test stops compiling. I am only changing names here, not behaviour. The test should keep pinning down that a manager whose context has an active headless task keeps `isRunningTasks` and `frameCallbackPosted` true, while the idle one is reset. Any other code that reads `j` or `r` still needs a look.